ContinueWatchingTest runs as a plain JVM test and loads ObjectBox's native library outside the Robolectric sandbox that the other store-using tests use. When it shares a run with them, the native library ends up tied to a different class loader. It should run reliably alongside them.

Right now ContinueWatchingTest has no runner annotation, so JUnit runs it on the ordinary class loader. The other tests that touch the ObjectBox store run under Robolectric, which loads classes through its own sandbox loader. A JVM lets only one class loader load a given native library, so mixing the two setups in one test process is probably what breaks. The fix that matches the rest of the suite is to run this class under RobolectricTestRunner with a plain android.app.Application as the config. Moving the other tests out of Robolectric would touch far more code. I'll also update the doc comment to say why the runner is there.

Inside the sandbox, the test may need to reach SeriesRepositoryImpl in a way the internal modifier doesn't allow, so I'll make that class public. The ObjectBox requirement of x86_64 Linux still applies. The test should keep pinning the existing behaviour: at most 10 titles, a title leaving at 95 %, progress updating in place, ordering by kind, and clearing one kind while keeping the other.